FrontModule and its sibling DI modules are annotated with opaque imports (h_2, i_2, a_2) instead of Dagger's module/provider annotations and the arms ActivityScope. This leaves the dependency wiring unclear and unlikely to be processed as intended. The modules should use the real Dagger and scope annotations.

FrontModule holds a SwitchContract.View2 passed to its constructor. It exposes that view through getView and returns a FrontModel unchanged as SwitchContract.Model. The class carries @h_2 and each method carries @i_2 and @a_2, imported from b4 and q2. The shape is clearly a Dagger module: a class-level marker, plus a provider and scope on each method. But those names mean nothing, and I doubt the annotation processor treats them as Module, Provides and ActivityScope.

The fix is to replace the imports with dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and leave the method bodies alone. I could instead keep aliases or wrapper annotations, but that keeps the confusion. MainModule, NewsModule, LoginModule, TradeModule and the rest follow the same pattern and get the same treatment. Whether b4 and q2 are still used elsewhere, and how the components reference these modules, still needs a look. The build's Dagger codegen succeeding, and a presenter receiving the provided view and model, is what to verify.